The search results screen can keep showing its "nothing found" state even after a search has produced something to show, and with failures now meant to count as something to show, a failed search can be hidden behind that empty state instead of its error and retry. The empty state should always follow whether any search has something to show.

Today `emptyFlag` is a `MediatorLiveData` fed only by `loadingFlag`, `selectedTab` and `primaryStatus`, each through a `LiveDataUpdater` of kind 2. When that updater runs, it reads `hasResults` (treating null as false) on every tab except Articles, where it asks whether `combinedData` is resolved. But `hasResults` is not a source, so when it changes on its own, after the last loading, tab or status emission, nothing recomputes the flag and it stays stale. That matters more now that `hasResults` also goes true when a search fails, so the error and its retry can be shown.

The simplest fix is to add `hasResults` to the list of sources, with the same updater. That keeps one place computing the flag, and avoids a separate observer that sets `emptyFlag` by hand. Adding another source only triggers the same computation again, which probably does no harm. A test should change `hasResults` alone while on a non-Articles tab, with loading done, and check that `emptyFlag` follows it, for both a success and a failure.